The article list item binding exposes its label flow and "new" tag under names (`labelsFlow`, `newTag`) that differ from the ones the screens using it expect. Callers should reach those views as `labelsContainer` and `tvArticleNewTag`, so that code compiles against the binding.

Today `ArticleItemBinding` holds a `Flow` field called `labelsFlow` and a `TranslationTextView` called `newTag`. Its private constructor assigns them straight from parameters with the same names. The other bindings for related articles, catalogue tabs, answers and onboarding are getting the same treatment, each with its own new names. That probably means the field names should follow the view ids the callers are written against. So I won't invent one shared scheme: the related-article binding uses `labelsLayout` and `tvRelatedArticleNewTag`, not the article names.

I only rename the two public fields and their assignments. The constructor signature, parameter names and argument order stay as they are, so whatever builds the binding needs no edits. Any code still reading `binding.labelsFlow` or `binding.newTag` on this class needs a look, since it will stop compiling. The check I'd want is simple: the project builds, and after inflating the item, `labelsContainer` and `tvArticleNewTag` are non-null and refer to the expected views, not swapped.